On the courier's "mine" page, the 我的评价 (my reviews) row does nothing when tapped. Couriers have no way to reach their review list. Tapping the row should open the review screen, in the same way the password and about rows already open their screens.

In PeisongMineActivity, initView wires click listeners onto peisong_password_rel, advice_feedback, about_rel and top_back, and onClick switches on the view id to set the intent's target class. The review row has the id relativeLayout1 and gets no listener, so tapping it is silently ignored. The review screen, PeisongPingjiaActivity, is being made functional alongside this: it now fetches the courier's reviews through AppAction and maps the radio tabs to rev_type. What is missing is a way to get into it.

I keep the existing pattern. I register a listener on relativeLayout1 via findViewById and add a case in onClick that sets the class to PeisongPingjiaActivity and starts it. I don't add a new field for the row, because it is only used for the click. The reused intent has no extras to carry, because the review screen reads dm_id from shared preferences. A quick check should confirm that tapping the row opens the review list and that the other rows still go where they did.